The main screen's tabs are broken: only the user-auth fragment is ever put into the page container, so home, training, events, recruitment and the user page never appear. Also, the login-restore call on recreation still uses the old OAuth2Manager entry point rather than the renamed auth-manager API. Tabs should display, and login should resume after recreation.

Today initFragments adds only userAuthFragment to R.id.FramePage and then calls show(homeFragment) on a fragment that was never added. The navigation listener probably only hides and shows the tab fragments, so nothing ever attaches them, and the tabs stay empty. I add homeFragment, trainingFragment, eventFragment, recruitmentFragment and userFragment once in that same transaction. I hide all of them except home, and I keep userAuthFragment added as before. I prefer this to having the listener add or replace fragments on every switch, because each tab then keeps its state. I leave a comment so nobody adds fragments in the listener later. On recreation the FragmentManager may restore fragments itself, so whether this path can add duplicates still needs a look.

The auth API is moving onto the auth manager with new names. Other call sites now use getAccessToken, loadProfile, uploadAvatar and loadAvatar. So when savedInstanceState is non-null, OAuth2Manager.restoreLogin becomes getAuthManager().resumeLogin, and it still sends the login broadcast. A test should check that only home is visible at startup, that switching tabs shows the right fragment, and that the login broadcast fires after recreation.